The FlexibleAdapter item classes have cryptic parameter names in their bindViewHolder, createViewHolder and view holder constructor signatures. Examples are aVar, bVar, i2 and list. They make the callbacks hard to read and to compare with the library's documented API. Please give these parameters descriptive names consistently across all item classes. Behaviour must not change.

In GameAccountItem, bindViewHolder takes aVar, i2 and list for the adapter, the position and the payloads. createViewHolder and the GameAccountViewHolder constructor also take aVar. Other item classes do the same, and some, such as ReviewItem and ReferAndEarnHeaderItem, use bVar instead. None of these names say what the value is. The sensible fix is to rename them to match the roles in FlexibleAdapter's callbacks: adapter, position and payloads. A few classes already use position and payloads, so I'll follow that convention. I'm leaving the holder parameters (gameAccountViewHolder and similar) alone. They are already descriptive, and the checkNotNullParameter message still says "holder", so renaming them would only add churn.

This is a pure rename. Java parameter names don't affect overriding or call sites, so the only thing to watch is that every use inside a body gets updated. The constructors pass the adapter on through super(view, adapter), and createViewHolder forwards it to the holder constructor. In GameAccountItem's bindViewHolder the adapter, position and payloads probably aren't read at all, but I'll check the rest of the method body. No new behaviour needs testing. A successful compile, plus the existing list screens rendering as before, is enough.